The text colour list greys out its first five entries while a reload is pending, but it does so through helper calls with unclear, meaningless names. This should use one readable, shared way to disable and re-enable list items, so the behaviour is obvious and consistent with other screens.

In TextColorAdapter, when BaseActivity.pendingReload is set and the position is 4 or lower, the item view goes through b.f.b.b.a.k. Every other item goes through b.f.b.b.a.n. Nothing at the call site says what those do. The other call sites I'm converting map k to disableItem and n to enableItem. So k probably greys the view out and makes it unclickable, and n undoes that. I'll route both branches through the new app.common.view.util.ViewUtils helpers and add its import.

The else branch has to keep calling enableItem, not just skip the disable. RecyclerView reuses holders, so a holder disabled at position 2 could later be bound at position 7 or after pendingReload clears. Any remaining callers of the old helper elsewhere need switching too. Whether that class can then go still needs a look.

A test should bind positions 0 through 5 with pendingReload true and false. It should check alpha and clickability, including on a rebound holder.